The AdMob native provider can report a failed load for a good ad. Once an ad from our own custom native adapter has been seen, every later load fails, even when a different adapter delivers the ad. Each load should be judged only on the ad it actually returned.

In the forNativeAd callback, the provider sets ourNativeClass to true when the response's mediation adapter class name contains "AdmobCustomNativeAdapter". In the other branch it stores the ad and registers itself as the paid event listener, but it never resets the flag. onAdLoaded then checks ourNativeClass and sets ProviderStatus.FAILED when it is true. So after a single load through our custom adapter, the flag stays set. Any later ad from another network is stored and gets the listener, and is then still reported as failed.

The simplest fix is to clear the flag in the else branch, so that each load sets its own value. Resetting it in onAdLoaded would not work, because that runs after forNativeAd and would undo the value the current load just set. I also want the comment in onAdLoaded to describe the new rule. A test should load through the custom adapter and then through another adapter, and check that the second load does not end as FAILED.